The in-call screen tests leave each call screen running after the test ends, so one test's activity can keep listening to telecom events and affect the next. The outgoing-call test is named for counting the call duration, yet it only checks the first displayed value, never that it advances. It also never checks that the ongoing-call notification opens something when tapped. Separately, the caller-name notification test also covers a two-call case (dialing plus holding) whose expected title rests on primary-call rules better pinned elsewhere. Tighten these tests so each checks what its name claims.

Today `openScreen` builds `CallActivity2` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` unbinds the telecom side and stops the recorder, but the screen stays resumed. Whatever it registered (call callbacks, timers, receivers) probably outlives the test and can react to the next test's calls. I want to keep the `ActivityController` in a field and, in `tearDown`, run `pause().stop().destroy()` when a screen was opened. That goes before `telecom.unbind()`, so the activity unhooks itself while the service it talks to is still there. The null check covers tests that never open a screen.

`outgoingCallDialsThenCountsItsDurationAndHangsUp` only asserts that `callDuration` starts with "01:0" after activation. That shows the starting offset is right, not that the timer ticks. The duration is computed from the wall clock rather than the scheduler, so advancing the Robolectric looper alone would not change it. I'll record the text, really sleep one second, idle the looper for a second so the update runs, and then assert the text differs. `assertNotEquals` is weaker than asserting an exact next value, but an exact value would depend on where inside a second the sleep lands and would be flaky. "Changed" is enough to prove the counter is alive.

That test should also cover the outgoing-call notification. Right after adding a dialing call, before opening the screen, I'll fetch `callNotification(true)` and require a non-null `contentIntent`. Without one the user has no way back to the call from the shade. I set `Contacts.number = NUMBER` first, as the other notification test does. That way the notification is built on the normal contact-lookup path, not one where the lookup finds nothing.

The caller-name notification test currently goes further. It adds a second, outgoing dialing call, puts the first on hold, and expects the title to be the formatted second number via `ContactUtils.formatPhoneNumber`. Which call the notification follows in that state comes from the call manager's primary-call choice, and those rules are being pinned in `CallManagerTest`. A single call is primary in any state, but several unsettled calls give no primary call at all. Pinning the two-call title here would tie a UI test to that policy a second time, in a less direct form. I'll drop that part and rename the test to say what remains, that incoming and active notifications show the caller name. The `ContactUtils` import then goes unused and can go too. If the multi-call notification title needs coverage, it should probably get its own test once the expected behaviour is settled.

For the end screen test, the `CallEndActivity` controller is held in a local only to call `get()`. I'll inline it to a single expression. It isn't torn down like the main screen. That is acceptable for now, since the test only reads its views. Still, it is worth a look if the end screen turns out to hold listeners too.

What the tests should pin down after this: every opened call screen is destroyed at test end. An outgoing dialing call already has a tappable notification before the screen appears. The on-screen duration starts at the expected offset and then moves with real time. And ending the call still produces `disconnectCall` for the right id.